In decryptDES, the IV variable is named zeroIv, but it is not a zero IV. It is built from the bytes of desencrypt_code. The misleading name makes readers misjudge what the method does. The name should say what the value is, and decryption results must stay exactly the same.

Right now decryptDES builds an IvParameterSpec from desencrypt_code.getBytes(). It builds the SecretKeySpec from the same bytes and passes both to cip.init in DECRYPT_MODE for DES/CBC/PKCS5Padding. The local name zeroIv suggests an all-zero IV, which the code does not create. Anyone reading the call to init gets the wrong idea of which IV is in use. I'm only renaming it to iv, a neutral name that doesn't claim anything about its contents. I'm not changing how the IV is built, because that would stop existing ciphertexts from decrypting. A behaviour change like that would be a separate decision, not a clean-up.

The variable is only used in the constructor and in cip.init, so those are the only two places to update. Other code that builds an IV the same way, such as a matching encrypt method, may use the same misleading name and still needs a look. A round-trip test should confirm that a known ciphertext and code still decrypt to the same plaintext after the rename.